The persistence layer carries code nothing calls. The download-record DAO has a constructor that takes only a config and a static table-drop helper, and the master class has a wrapper around that helper. This dead surface should go, so the DAO offers only the paths the app really uses.

InsBeanDao, which persists DownloadRecord into the INS_BEAN table, has two constructors, and one of them takes just a DaoConfig. It also has a static dropTable that builds a DROP TABLE statement, with an optional IF EXISTS, and runs it. The only thing that reaches dropTable is DaoMaster.dropAllTables. My working assumption is that nothing in the app calls dropAllTables or the single-argument constructor, because the session always builds the DAO with a DaoSession. I still need to confirm that across the project, especially any OpenHelper onUpgrade that might drop tables.

I am deleting the methods outright rather than marking them deprecated, because this is a cleanup of unused API. The same sweep trims the duplicate factory and alias methods in Logger. I am keeping createTable and the two-argument constructor as they are. If an upgrade path does turn out to call dropAllTables, that path needs a different approach first. A build check plus a run of table creation and inserts on a fresh database should show that nothing depended on the removed members.